The data-binding classes for the Baidu document full-screen layout, and its siblings, refer to the binding framework through opaque names. The component type is `b.j.e_2`, and the overridden methods are one-letter names like `a()`, `c()` and `e()`. These names do not match the standard androidx data-binding API, so readers cannot tell which lifecycle hook each method is. The classes may also fail to line up with the real base class. The bindings should use the proper androidx types and method names, so they compile against the library and read clearly.

Right now `BaiduDocumentFullScreenBindingImpl` takes a `b.j.e_2` as its binding component. It builds its bindings array with `ViewDataBinding.a(...)` over 5 views. Its last constructor call is `e()`. It overrides `a()`, `c()` and a three-argument `a(int, Object, int)`, and `e()` calls `d()`. The bodies make the roles clear. `a()` copies and clears the dirty flags, so it is `executeBindings`. `c()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. The three-argument `a` is `onFieldChange`, and it always returns false because the super call passes 0 local fields. `e()` sets the single 0x1 bit and then asks for a rebind, so it is `invalidateAll`, and `d()` is `requestRebind`.

I'm keeping the logic exactly as it is and only renaming to the androidx names. The type becomes `androidx.databinding.DataBindingComponent`, and `mapBindings` replaces the static call. Adding adapter methods beside the short names would leave two vocabularies in place, and the overrides only work if they match what the base `ViewDataBinding` declares. The 5 passed to `mapBindings`, the casts of `bindings[0]` and `bindings[4]`, the 0x1 dirty bit, and the `R.id.dataBinding` tag all stay the same.

This can't be done for one class alone. The fragment, user-info and reset-password bindings use the same names, so they need the same renames. In those, `a(i, liveData)` becomes `updateLiveDataRegistration`, LiveData `a()` becomes `getValue()`, and the text adapter becomes `TextViewBindingAdapter.setText`. Generated mappers and the abstract parent binding classes probably need a look too. A test should check that inflating the layout gives a binding whose `hasPendingBindings()` is true before `executeBindings()` runs and false after it.